The SNMP monitor crashes or misbehaves in several situations. When standard input ends, the interactive menu does not stop cleanly. When polling or walking a target reached through a place, symbolic OIDs are sometimes resolved against the wrong configuration entry, or not resolved at all. Starting domain sub-managers before domain places are known fails. An error reply from a sub-manager kills the whole collection. Building configuration info fails when an agent's place is unknown. These failures should become clear messages or graceful skips, and OIDs should resolve against the target actually being addressed.

The menu loop reads a line with `br.readLine()` and dispatches it without checking for null. At end of input, that null flows into the dispatch code and probably throws or spins, so I stop the loop when the read returns null. Name resolution is inconsistent. For `optype==6` in `Polling`, `config.getNumericOIDs` is always called with `host`, even when `isplace` is set. In the walk code, a misplaced brace nests the `hostto` lookup inside the `isplace` branch. A place target is resolved twice, the second time against `hostto`, and a host target is not resolved at all. I pick `place` or the host by `isplace` in both places, with a proper else branch, and keep the existing early return when resolution fails.

The sub-manager path has two problems. It uses `this.dom_places` without checking it, so calling it before discovery fails. I print "Places of the domains not discovered" and return null. Callers of this method probably need a look to confirm they tolerate a null result. When a reply is an error string, the code stores `null` into `domainres`. A `Hashtable` throws on null values, so one failing domain aborts the whole run. Storing an empty `Vector` keeps the domain present with no results. Downstream code that iterates the per-domain vectors then needs no special case. In `prepareConfigurationInfo`, `getPlace(agent_place).host` is read before the existing null check on `getPlace(agent_place)`. I guard the lookup so `res1` is null in that case. The later condition already short-circuits on the null place, so `res1.equals` is never reached then.

Tests should check the following. Closing stdin ends the menu. A walk or a type-6 poll on a place target resolves OIDs through the place. A host target now gets resolution. Domain operations before discovery print the message. A sub-manager error leaves an empty entry rather than a crash. An unknown agent place is skipped.